The two background metadata tasks, one for remote streams and one for media read through a retriever, each carry their own copy of the same delivery and cancellation code. That duplicated logic can drift apart. Both tasks should share one implementation so their behaviour stays identical.

RemoteMetadataTask and StreamMetadataTask each extend AsyncTask<String, Integer, MediaMetadata>, implement CancelableTask and hold a MetadataListener field. Their onPostExecute methods are identical: they deliver the result only when the task is not cancelled and a listener is set. Their onCancelled methods are also identical and clear the listener, so a cancelled task never delivers. Only doInBackground and the code it relies on, such as RemoteMetadataTask's STREAM_TITLE constant, differ. If one copy of the contract "a cancelled task never delivers" gets fixed and the other doesn't, the two tasks will quietly disagree.

I'll pull the shared part into an abstract MetadataTask base class. It owns the listener, the constructor, onPostExecute and onCancelled. Both subclasses keep their own doInBackground and call super(listener). I'm choosing a base class over a helper object because both tasks already subclass AsyncTask, so inheritance fits without any extra wiring.

RemoteMetadataTask no longer uses the AsyncTask import, so that goes. The listener field becomes private to the base class, so I need to check that neither subclass touches it directly.

Tests should confirm two things for both subclasses. First, the result reaches the listener on completion. Second, nothing is delivered after cancel.